The flag-failure handler is written against an unclearly named `g_2` consumer interface, and it gets its log tag through `Logger.getDefaultTag()`. It should be an RxJava 3 `Consumer<Throwable>`, and it should use the logger's tag property, like the success handler does. That way both flag callbacks can be passed straight to Rx subscriptions and read consistently.

FlagFailureHandler implements `g_2<Throwable>`. What that interface is supposed to be is unclear from its name. Its `accept` only logs a warning, "failed to flag" plus the social activity id, and only when `Logger.MAIN` is enabled. It never logs the throwable and never shows anything to the user. FlagSuccessHandler is moving to `io.reactivex.rxjava3.functions.Consumer` and `Logger.tag`, so this handler should make the same move. Otherwise the pair diverges, and callers subscribing with both would need mixed types.

I'll switch the import and the supertype to `Consumer<Throwable>`, update the KDoc reference, and replace `Logger.getDefaultTag()` with `Logger.tag`. The behaviour stays the same: same condition, same message, same tag value, assuming `tag` returns what `getDefaultTag()` did. That assumption still needs a look. Callers passing this handler where a `g_2` was expected may need checking as well. A test should confirm that a thrown error produces exactly one warning with the id, including a null id, and nothing when MAIN is disabled.